The protocol picker dialog colours its item list with a bare numeric resource ID. That number means nothing to a reader, and it breaks silently when the resource table is regenerated. It should refer to the dialog widget colour by its symbolic resource name, as other views and dialogs in the app do.

ProtocolPickerDialogs builds a MaterialDialog and sets its item colour with ContextCompat.getColor, passing the literal 2131099726. The literal is an aapt-assigned colour ID. Nothing in the source says which colour it is, and if resources are added or reordered the number can point at a different colour or at nothing, failing only at runtime. QuickPlanDialog passes the same literal for its item colour, so both dialogs probably intend the shared dialog widget colour. I switch this file to R.color.dialog_widget_color, which means importing the package's R class. Keeping the literal in a named constant would still break when IDs move, so the generated R reference is the right fix.

This must match the rest of the sweep: skin views, SkinManager and PersionItemView all move off literals to R.color, R.drawable, R.layout and R.id. The resource name has to actually exist. A build catches a missing name, and the check worth running is that the picker's item colour stays the same as before.